The ECG result screen schedules its one-shot delayed work (saving, reloading and similar actions behind the loading HUD) with `new Timer().schedule(...)` in four places. None of these Timers is ever cancelled, so each use leaves a background thread alive after its single task has run. These idle threads pile up as users move through the screen. Each delayed action should run once and then free its thread. The electrode-positioning screen has the same problem.

In each of the four places, the code creates an anonymous `new Timer()`, schedules one `TimerTask` on it, and drops the reference. The task only calls `runOnUiThread` with the real work. A `java.util.Timer` keeps its worker thread waiting for more tasks until `cancel()` is called or the Timer is garbage-collected, and nothing here ever calls `cancel()`. So every save, reload or similar action probably leaves an idle thread behind. To fix it, I keep the Timer in a final local and call `timer.cancel()` first thing inside `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. That matters because `runOnUiThread` only posts the UI work to the main thread. The posted work runs on the main thread whatever happens to the Timer, so the order of the save steps inside it does not change.

I could use a `Handler.postDelayed` in place of the Timer. But that would change how the work is posted, and the smallest correct change keeps the existing pattern. The same pattern has to be applied to the electrode start and stop Timers on the positioning screen. There, the task body calls the ECGManager directly on the Timer thread, and cancelling first still lets that body complete. A test should check that after each action, the task's work still runs exactly once and no extra Timer thread stays alive.